In the group exercise channel fragment, the AppBar offset callback and the refresh-gating helper take an integer parameter named just `i`. Readers have to work out that it is the AppBar's vertical offset. Rename it so that the pull-to-refresh logic reads clearly, with no change in behavior.

The anonymous listener's `offsetChanged(AppBarLayout, int i)` forwards `i` to `handleRefreshEvent(int i)`. That helper enables `refreshLayout` only when `i == 0`, which means the AppBar is fully expanded. The comment says as much, but the bare `i` looks like a loop index and hides that this is the vertical offset the AppBar reports. Renaming it to `verticalOffset` in both the callback and the helper makes the condition read as what it is.

This is a pure rename. The comparison against 0 and the enable/else branches stay exactly as they are, so refresh behavior does not change. Java parameter names are not part of a method's signature, so the overridden `offsetChanged` still matches whatever interface declares it. Because `handleRefreshEvent` is private, no callers outside the file need updating. There is nothing new for a test to pin down beyond the existing behavior: refresh is enabled at offset 0 and takes the else path otherwise.